The message-action callbacks in the group chat screen, and likewise in the temp and friend chat screens, use parameter names that say nothing and differ between screens: tag/succ/gid here, actionType/checked/encodingString and id/isLongClick elsewhere. Readers cannot tell that the int is a message type, the boolean is a resend flag, and the string is a fingerprint. The overrides should be renamed consistently, with no change in behaviour.

Right now onImageMessageAction and onTextMessageAction in GroupChattingActivity take (int tag, boolean succ, ..., String gid). When succ is true, tag 1 calls GroupMessageSender.sendGroupImage and tag 2 calls resendGroupText, and gid is passed through. The name "gid" suggests a group id. In fact the group id comes from toId, and this string is the message fingerprint. "succ" sounds like a success result, but it works as a resend flag. The comment repeats the same misreading. The sibling activities show the same kind of drift with their own misleading names, so the fix is to rename the parameters to msgType and resend everywhere, with the string named fp here and fp or fingerPrint in the siblings, and to reword the comment to match.

This is a rename only. The conditions, the switch cases and the sender arguments keep the same order and values, so behaviour stays identical. I am not changing the logic or adding new handling for other types. It is still worth checking that the abstract declarations in AbstractChattingActivity use the same names. No new test logic is needed. A test that resend=true with type 1 or 2 reaches the right sender, and that false does nothing, would still pass.